The fragment view-binding classes, including the home fragment's, call helpers named `a_2`, `d.a`, `d.b` and `d.c` from the butterknife internal package. Nobody can tell from these names what each helper does. Reading or changing a binding means guessing which call finds a view, which casts it, and which attaches a click handler. The bindings should use the library's descriptive helper names so their intent is plain. The behaviour of every binding should stay the same.

Right now the home fragment binding looks up `search_bar`, `base_loading` and `base_empty` through `d.b`, passing the target class. It looks up `title_bar` through `d.a` and then narrows it to a `RelativeLayout` with `d.c`. It keeps that view in `titleBarView` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The names are unclear, but the call sites show their roles. `d.a` returns a plain `View` from the source by id. `d.b` does the same plus a typed result. `d.c` casts a view already in hand. `a_2` is a click listener with a `doClick` hook.

I'll map these onto butterknife's names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I'll keep every argument, including ids and description strings, exactly as it is. I'm not adding local comments or a thin wrapper that keeps the old names. That would leave two vocabularies side by side, and the other binding classes need the same rename.

The mapping has to be applied the same way everywhere. In some bindings, for example for `mEditView` and `mHotView`, `d.a` feeds a field directly, with no cast. In others it only sets up a method binding. Both cases become `findRequiredView`. The ranking, book info, book shelf and search fragment bindings need the identical rename. I still need to check that the internal package actually provides `Utils` and `DebouncingOnClickListener` with these signatures. A test should bind the home layout and check that all four fields are populated with the right types. It should also check that clicking the title bar reaches `onClick`, and that a missing required id still fails with the field description in the message.